The workplan list masks phone numbers through a helper that lives on the session-preferences class, so a row adapter depends on session storage just to mask a string. Masking should come from a small standalone utility that the adapters share, with what users see left unchanged.

WorkplanAdapter shows a phone row by setting the phone icon and calling SessionPrefs.maskSensitiveId on item.mobileNumber whenever it is not empty. SessionPrefs is imported only for that call. The search adapter does the same thing, so the masking rule is tied to a preferences class that has nothing to do with display formatting. I'm moving the rule into a plain MaskingUtils object under utils. It keeps the last four characters, replaces everything before them with X, and returns an empty string for null or empty input. I mark the function @JvmStatic so the Java IndividualSearchAdapter can call it just as it called the old static.

In this Kotlin adapter the fix is to swap the import and the call. The empty-number branch stays as it is. I still need to check whether anything else calls SessionPrefs.maskSensitiveId before I remove or deprecate it. A unit test should cover null, empty, strings shorter than four characters (returned unmasked), exactly four characters, and a ten-digit number, which should come out as six X's followed by the last four digits.